The binding classes check and notify variable ids as bare integers such as 14, 13 and 9. These silently break whenever the generated ids are renumbered. The bindings should refer to the ids through the project's generated id constants, so they keep matching the layouts' variables.

Right now PurchaseCoinDialogBindingImpl.setVariable accepts only variableId 14 and casts it to ViewerPurchaseCoinDialogBindingModel. Its setter then calls notifyPropertyChanged(14). Nothing ties 14 to a named variable, and the comment does not name one either. If the id table changes, setVariable returns false for the real id, the model is never set, and notifications go to the wrong id. The same literal pattern is in many sibling bindings: 14 for the model-like variable, 13 for MypageItemBindingImpl's handler, 9 for CommentPostBinding's searchText. MypageItemBindingImpl already compares against BR.model, so the generated BR class is clearly the intended source.

I will import com.obnoto.mangapark.w.BR and use BR.model in both the check and the notification, so the two always agree. The same goes for BR.callback and BR.searchText in the other files. The existing comments that still cite 14 are probably worth a look afterward. A test should confirm that setVariable(BR.model, model) returns true and stores the item, and that any other id returns false.